Across the reservation and schedule screens, every call on a pull-to-refresh list wraps getRefreshableView() in an explicit ListView cast. That noise is repeated many times, and the ListView import exists only to support it. It also hides the fact that the refreshable view is already typed. Drop the redundant casts and unused imports, with no change to behaviour, so the code reads plainly.

In the schedule handler, both the success path (what 1) and the failure path (what 2) call getRefreshableView() on controller.scheduleListView and cast the result to ListView before calling setBackgroundResource. setBackgroundResource is a View method, so the cast does nothing there. The refreshable view is probably already declared as a ListView through the pull-to-refresh widget's generic type, which would make the cast redundant throughout. Once the casts go, the android.widget.ListView import in this file has no remaining use and should be removed.

This is a pure cleanup, so the drawables and conditions stay exactly as they are. An empty scheduleItems list still gets schedule_null_bg, a non-empty one gets schedule_bg, and the error path always gets schedule_null_bg. The same cast shows up in ReservationController, ScheduleController, RefreshTask and AssessLoadTask, and I'm removing it in each of those so the style is consistent. Compiling is the real check. It needs a look that the declared types of scheduleListView, refreshListView and listView really yield ListView, so that setOnItemClickListener, setAdapter and setSelection still resolve without a cast. No new test is needed beyond the existing screens showing the same backgrounds.